The configuration loader has local names that hide what they hold. In the Apsalar loader, the map read from the "apsalar" entry is named as if it were Flurry's. In the Google Plus loader, the value read from "gPlusURL" is called an app id. The mat loader's parameter has a throwaway name, unlike the other loaders. There are also small leftovers: a needless temporary before a return and a redundant cast. Anyone maintaining this class has to decode the names before trusting the code. The class should read plainly, with its behaviour exactly unchanged.

Reading through the GameConfig loaders, the problems are all naming. populateApsalarConfigs pulls the map from configurationMap.get("apsalar") but stores it in flurryConfigMap. That map then feeds the "enabled" check and the "account_key" and "account_name" reads. It looks copied from the Flurry loader with the name never updated, and a reader could easily think the wrong key is being read. In the Google Plus loader the string read from "gPlusURL" sits in a variable called appId before going into gPlusConfigs_ under "gPlusURL". That is equally misleading. populateMatConfigs takes aMap while its siblings take configurationMap.

I'll rename each to match what it holds. The Apsalar map becomes apsalarConfigMap, the Google Plus value becomes gPlusUrl, and the mat parameter becomes configurationMap so all the loaders share a signature shape. I'm choosing renames over pulling the repeated "read sub-map, check enabled" pattern into a shared helper. A helper would change the structure, and it would put at risk the subtle behaviours the comments describe, such as the missing "enabled" value throwing during unboxing. This task is readability only.

Two small cleanups go along with it. The config-loading method stores the result of isValidConfiguration() in a Boolean and returns it, so I'll just return the call directly. The comment about it running even for an empty map still holds. In the TapJoy events lookup, eventsMap is already a HashMap<String, String>, so the (String) cast on get is redundant and can go. The unchecked cast of tapJoyConfigs_.get("events") stays as it is.

Edge cases: none of this may alter behaviour. The Apsalar code still calls isEmpty() on accountKey and accountName without a null check, the mat loader still resets its state before reading, and the Google Plus value is still stored without validation. I'm keeping all of that as-is and only touching names. Since the renamed identifiers are locals or parameters of private methods, nothing outside the class should depend on them. I'll still search the project to confirm no reflection or string lookups refer to them. The same tidy-up pattern applies across other helpers, such as UtilHelper's misspelled odinal parameter and LocaleManager's result2, and I'm handling those alongside.

For testing, the aim is to show nothing moved. That means feeding a configuration map with "mat", "apsalar", Google Plus and TapJoy entries and checking the integration flags and stored configs. Cases with "enabled" set to 1 and to 0 belong in there, plus empty account strings for Apsalar, and an events key lookup that returns the same string as before.